When a forum plate has no default tab set on the server, opening it shows no threads. The user lands on the plate and sees an empty list, even though the first tab has posts. In that case the plate should open on its first tab and list that tab's threads. While this screen is being touched, it should also stop misbehaving when the fragment has lost its activity mid-request, when the plate's extra info is missing, or when the forum id is not numeric and the new editor is chosen.

When the tabs response arrives, ForumPlateFragment sets up the viewpager and picks a starting tab. It starts `tabIndex` at -1 and loops over `tabs`, taking the last tab whose id matches the server's default tab id. If nothing matches, for example when `defaultTabId` is 0, the index stays at -1. That probably means no page is selected and no list loads. Starting `tabIndex` at 0 makes the first tab the fallback. When a tab does match, it still wins as before, including the rule that the last match is taken.

The same callback has a guard on `getFragmentManager()` that reads `fm == null && isAdded()`. Its comment says the point is to drop the response when the fragment has lost its activity. But a fragment that has lost its activity is normally not added, so the guard never fires in the case it describes, and the code carries on with a null manager. I'll drop the `isAdded()` part so a null `fm` alone ends the response, with `pagerReady` staying false.

In the ext-info callback, `updateForumName(ext.getForum())` runs without a check. I'll call it only when `forumExt` is non-null, and still assign `forumDetail` in every case. I should look at where `forumExt` is set, to confirm this is the right field to test. In the publish path for mode 1, `Integer.valueOf(getFid(...))` throws on a non-numeric fid. I'll catch the NumberFormatException so the editor simply doesn't open, rather than crashing.

The test should give plate "7" a `defaultTabId` of 0, open ForumPlateActivity with that fid, wait for threads to appear, and check that the first tab's threads are listed in order.